Medication reminders should stop ringing on the phone. Today, adding or re-enabling a reminder schedules a device alarm. When it fires, the reminder screen opens, plays the alarm sound and shows a "服药提醒" notice until it is closed. Deleting a reminder cancels that alarm. We are withdrawing this local ringing. Reminders should remain a list the user adds to, toggles and deletes, saved on the server, with nothing scheduled on the device. Leaving part of the alarm wiring in place would keep behaviour we no longer want to support.

Right now the reminder screen has two alarm duties. First, in onCreate, after starting PullData, it reads the ClockAlarm.EXTRA_RING extra. If that extra is present, ring() fetches the default TYPE_ALARM ringtone and plays it if one exists. It then shows an AlertDialog with the time and "该服药了", and stops the ringtone in its dismiss listener. Second, once the server confirms a delete, it calls ClockAlarm.cancel for that row before removing it from the list. The alarm is also set from TimePickerActivity after a successful add, and from ClockAdapter when the disabled flag is flipped.

The alarm has to go from every caller together. If only the ringing is removed, alarms still get scheduled and open a screen that does nothing with them. If only the scheduling is removed, ring() and the cancel call become dead code. On this screen that means:
- dropping the EXTRA_RING handling and ring() itself;
- dropping the Ringtone and RingtoneManager imports;
- dropping the cancel call in the delete path;
- rewording the delete comment so it speaks only of the row.

AlertDialog and DialogInterface stay imported, probably because the delete confirmation still uses them. Whether ClockAlarm itself, and any manifest entry for a receiver it uses, can be deleted still needs a look. Devices that already have alarms scheduled from an older build are an edge case I need to check before removing any receiver.

The RecordTest scenario currently schedules a reminder three minutes ahead and waits for it to ring under ShadowAlarmManager. It should become a plain adding-a-reminder test with a fixed time such as 08:30, picked through the TimePicker. It should pin down that saving returns the new Clock to the list, with no alarm manager involved.